ContestDetails still calls its merge and decode helpers in an older style, passing the instance or companion explicitly. It also lacks an instance-level descriptor. The helpers now use receivers, as in the sibling messages, so ContestDetails should match and compile against them.

Right now `plus` calls `mergeContestDetails(this, other)` and the companion's `decodeWith` calls `decodeContestDetails(ContestDetails, u)`. Both pass the receiver as an ordinary first argument. The sibling messages now use receiver-style helpers, such as `mergeDialogue(other)` and `decodeUgcInfo(decoder)`, with the helpers declared as extensions on the message or its companion. The ContestDetails helpers are probably being converted the same way. Once that happens, the two-argument calls no longer resolve. So I drop the explicit receivers and call `mergeContestDetails(other)` and `decodeContestDetails(u)`.

Dialogue and UgcInfo also expose `descriptor` on the instance by delegating to the companion's lazily built one. ContestDetails does not, so I add the same getter returning `Companion.descriptor`. I still need to confirm that the helper file really declares these as receiver extensions with matching signatures.

A test should check three things. Merging with null or with a different message type returns the receiver unchanged. Decoding an empty input gives the default instance. The instance `descriptor` is the same object as the companion's.